The settings fields and a few other members of the main MIDlet class have meaningless names: the zoom box is uitf5, the option checkboxes are uitf6, the cache path box is uitf7, the memory log string is str, and the update thread class is ThreadClass3. Anyone reading the command handling, the settings code or the tests has to look up what each one is. These members should have names that say what they hold: zoom, options, cache path, memory log and update thread. Behaviour must not change, and the tests that reach into these public fields must keep working.

Today the main class declares its settings controls as public GUITextField uitf7 and uitf5 and a GUIChoiceGroup uitf6. When the settings form is built, uitf5 holds the zoom level ("Масштаб", default "15"). uitf6 is the choice group whose flag indices carry sound, vibro, interface++, 3D map, Bluetooth GPS and text outline. uitf7 holds the cache path that is passed to Location.setFileConnection. There is also a public String str that CommandThread appends to the console form, and a nested thread class ThreadClass3 that the tests detect by instanceof. None of these names say what the thing is. Comments next to them try to make up for it, and code like owner.uitf5.getString() in the zoom handlers only makes sense if you already know the mapping.

The fix I want is a pure rename. uitf5 becomes zoom, uitf6 becomes options, uitf7 becomes cachePath, str becomes memoryLog and ThreadClass3 becomes UpdateThread. I am keeping the fields public and of the same types, in the same declaration order. I am also not touching the order in which they are appended to the settings form. The comment on the choice group warns that reordering items changes the meaning of saved records, and a rename leaves indices and record layout untouched, so stored settings keep loading. I considered wrapping the fields in getters. I decided against it because the tests and CommandThread already access them directly, and a getter layer would widen the change without making anything clearer.

One local detail needs care. In CommandThread, the zoom handlers and the settings back handler already declare a local String named zoom, while also reading owner.zoom. Since the field is always accessed through owner, the local does not shadow it and stays legal. Inside main itself, though, any method with a local called zoom would shadow the new field. I need to check main's own uses of the old uitf5, updateMap probably among them, to be sure none of them collides with a local. The same goes for str: it is a common local name, so every reference inside main has to be checked to confirm it is the field and not a local.

Other places must move with the rename. CommandThread reads the options flags for the alarm and for applying settings, reads and writes the zoom string in zoom in, zoom out and settings save, passes the cache path to Location, and appends the memory log to the console. Whatever persists settings, probably the service's saveRecord and viewRecord, reads these fields and needs updating. Any other class that still references ThreadClass3 or the old field names will fail to compile, and the compiler will point to each of them.

The tests reference the fields directly, so they change with the rename. MapTest uses zoom for zoom bounds and tile loading, cachePath for the cache folder checks and options flag 4 for the 3D view, and it waits until no UpdateThread is alive. SettingsTest and PositionTest follow the same pattern.

No new test is needed, because behaviour is unchanged. The existing ones already pin down what matters. Zoom stays between 1 and 19 and reaches the map URL. Tiles land under the cache path, or in the record store when it is empty. Zoom, option flags and map mode survive a restart. The update cycle's thread is found by its class. If they all pass after the rename, the saved-record mapping and flag indices are intact.